In the Compose native ad wrapper, the ad object is given to the NativeAdView before its asset views are registered. Clicks and impressions on the composed area may not be credited to the ad. The ad should be attached only once every asset slot is wired up.

Right now NativeAdRoot looks up the NativeAdView and the ComposeView, then sets nativeAdView.nativeAd first. Only after that does it point callToActionView, headlineView, bodyView and iconView at the ComposeView. Setting nativeAd is probably when the SDK registers the ad's asset views for click and impression tracking. If so, it runs while those slots are still empty, and the ComposeView never gets tied to the ad. The usual guidance for NativeAdView is to register all asset views first and attach the ad last. So I only need to move the assignment after the four view setters. No other rewrite is needed.

The composeView.setContent call still comes after the assignment, and that seems fine, since the views are already registered. Nothing else in the file should need to change. A test, probably instrumented, should check that by the time nativeAd is set, each of the four asset properties is already the ComposeView. It should also check that a tap on the composed area counts as an ad click.